The base fragment classes carry several duplicate accessors for the same thing. The application is reachable as `app`, `application` and `whiteLabelApplication`. Localized strings are available through both `localizedString` and `getLocalizedString`. The hosting activity has several aliases, and there are leftover menu-image fields that only act as fallbacks for the menu key. We want each concept reachable one way, so readers and new screens don't have to guess which name is canonical. Screen behaviour must not change.

In BaseFragment, `application` and `app` just return `whiteLabelApplication`, and in BaseDetailFragment `application` does. `localizedString` just calls `getLocalizedString`. `whitelabelActivity`, `mainActivity` and `act` all return `activity`, and `callbacks` duplicates `screenCallbacks`. In onResume the selected menu key is `menuItemKey ?: menuImageKey` (or `menuImageArg` in BaseFragment). I'm keeping `whiteLabelApplication` and `getLocalizedString` because they are the real implementations the aliases delegate to. Keeping the short aliases instead would leave the noisier, less descriptive names as the canonical ones. I'm dropping the menu-image fields, so onResume uses `menuItemKey` alone.

In this fragment, the cache lookup in the setup code and in `hasDisplayableCard` switches to `whiteLabelApplication.appCache`. The transaction-history and terms headers switch to `getLocalizedString`. These are pure renames with identical semantics, and the matching still goes through `matches(displayable)`. Other subclasses need the same treatment, for example InviteFragment and FeedFragment. FeedFragment's `act` cast becomes a plain `activity` cast. I still need to search the whole project, including Java callers, for the removed names.

The one behavioural edge is the menu-key fallback. If anything still sets `menuImageKey` or `menuImageArg` without `menuItemKey`, the bottom menu would stop being selected on resume. I need to confirm nothing assigns those fields before removing them. A compile of the project catches missed references. A test should check that onResume selects the menu key when `menuItemKey` is set, and leaves the selection untouched when it is null or empty.